The decompression helper in ITPlaceWatcher leaks native Inflater memory whenever a failure escapes its per-iteration handling, because the decompressor is only released on specific exit paths. It should always free the Inflater, whatever the way out, so repeated decompression stays bounded over long sessions.

Right now the method sets the input on the Inflater and loops until it reports finished. It calls decompressor.end() in three separate places: inside the truncated-input check (count of zero while needing input or a dictionary), inside the catch around inflate and write, and once after the loop. Any exit not covered by those, such as an Error that the catch of Exception does not take, skips end() and leaves native zlib memory held until finalization, which is not guaranteed to happen promptly. Keeping three copies of the cleanup is also fragile for any later edit.

I am wrapping the whole loop in a try/finally that calls end() once, and dropping the scattered calls. The early returns of an empty array stay as they are, and finally still runs on them. I considered a try-with-resources, but Inflater is probably not AutoCloseable on the Java level this project targets, so a plain finally is the safer choice. Closing bos stays after the loop. A test should cover valid, truncated and empty input. Each should return the expected bytes or an empty array, and the Inflater should end on every path.